The sign-in share dialog still calls the old data-manager and navigation names, signShare and SignTaskActivity.start95. The rest of the sign module now uses the renamed API. This dialog needs to follow the new names so it keeps compiling and behaves the same way.

Right now the share dialog posts its bean through dataManager.signShare and handles the result with a BaseObserver<SignHomeWindowBean>. The comment says the reward toast shows only when getIsShare() is not 1, and dismissal runs in finally. goToSignTask opens the task screen through SignTaskActivity.start95, passing false when notificationState is 1 and true otherwise, and then sets signed to true. The data layer is being renamed to names that describe the endpoint. SignShareActivity, for example, moves its share-reward call to shareSignWindow. For this dialog to stay consistent it has to call shareSignWindow too, and use the plain start entry on SignTaskActivity.

This is a rename only. The schedulers, the observer type, the flag logic and the dismissal behaviour all stay as they are. I still need to confirm that shareSignWindow accepts the bean type this dialog builds and returns SignHomeWindowBean. I also need to confirm that start takes (Context, boolean) with the same meaning as before. A test should pin down that the flag passed to the task screen is still false only when notificationState is 1, and that the toast and dismissal behave as before.